Two UserTime objects that differ only in start or end time can get different hash codes from hashCode. That is probably at odds with how equals compares them, and it makes lookups in hash-based collections unreliable. The hash code should stay consistent with equality.

At the moment hashCode mixes in locationId, siteId, shiftId, length, hourlyRate and other fields, and also startTime and endTime through their own hashCode. I still need to check equals, but the likely problem is that it does not compare the times the same way, either not at all or by a looser value. If so, two instances that equals treats as the same can land in different buckets, which breaks the hashCode contract. Another possibility is that the time objects are mutable and change while the entry sits in a HashSet or HashMap, which would also lose it.

I could make the time hashing match whatever equals does, for example by hashing a normalized value. Taking startTime and endTime out of the hash entirely is simpler. It can never make two equal objects hash differently, because dropping fields from a hash only makes it coarser. The cost is more collisions for entries that differ only in their times, and that is acceptable. The null checks on the times go away with them. Nothing else in the method changes, including the float handling for length and hourlyRate. A test should create two UserTime instances that equals considers equal but that have different startTime and endTime values, and assert that their hash codes match. It should also check that an instance is still found in a HashSet after its times are changed.